The app's download-complete receiver wrongly acts on every finished download, including ones it never started, such as those from other apps or ones whose name was never recorded. In those cases it should quietly do nothing and not try to open a package installer for a file that doesn't exist.

Right now `onReceive` handles any `ACTION_DOWNLOAD_COMPLETE` broadcast. It reads the id from `EXTRA_DOWNLOAD_ID`, with -1 as the default, and looks that id up in `downloadNames`. It then builds a path under the external Downloads directory from whatever comes back. The broadcast fires for downloads the app did not enqueue, and the id can also be missing. In both cases the lookup returns null, and the code goes on to build a path ending in "null". It then fires an ACTION_VIEW intent with the package-archive MIME type for that bogus file.

The smallest fix is to return as soon as the lookup gives no name, before the Uri is built. This covers unknown ids and the -1 default alike. I could check for -1 separately, but the null check already handles it. Nothing in the change affects how entries get into `downloadNames`, and that still needs a look. A test should send the broadcast with an id the app never registered and with no id at all, and confirm that no view intent is started. A registered id should still launch the installer intent.